The test in MeHomeRowsTest that taps the "my dates" row builds its own published date by hand. It writes a long list of JSON fields straight into the shared fake server's date map, under a hard-coded ID of 300000 plus the account ID. That duplicates the fixture the date-detail tests already keep for "an open date of this account". It can also drift out of step with the fields the server actually stores. The test should reuse that shared fixture so the two stay consistent.

Right now the row test takes the server's DateEndpoints.Data lock and assembles a JsonObject field by field. The fields are sponsor, theme, address, dateStatus, payType, dateTime and so on. It puts the object into d.dates under 300000 + me.id, taps the row, checks that PublishDateActivity opens and that PublishDate_userid is saved, then removes that same key. DateDetailTest already has a published(account, theme) helper whose doc comment says it creates an open date with the fields createDate stores. It hands out IDs from its own nextId counter. Keeping two hand-built versions of the same record is the whole problem.

So I'll call DateDetailTest.published(me, "coffee") and keep the returned id. The cleanup should then remove that id instead of recomputing 300000 + me.id. That matters because the helper's IDs come from nextId, not from the account ID, so the old key would no longer match. The helper is package-private in the date test package, which means it has to become public for this test to reach it. The Gson import goes away here because nothing else in this file builds JSON.

The removal still runs under synchronized(d), because other tests list the shared server's dates and a leftover open date would leak into them. The test should still check that the resulting Intent targets PublishDateActivity and that the stored user ID equals me.id. Beyond that, it only needs the fixture to yield a date the list screen sees as belonging to me.